When I tick "select all" in the lesson export grid and export, only the lessons whose rows have actually been drawn are sent. With more lessons than fit on screen, the rest are silently left out. Select all should export every lesson in the list, drawn or not, so a teacher can share a whole collection in one go without scrolling through it first.

Right now the adapter constructor clears LessonExport.checkedValue and checkedAllValue and leaves them empty, so checkedAllValue only fills up as rows render. That ties the select-all export to what the GridView happens to have drawn. Separately, the checkbox id is set to the row position only when a new row is inflated, so a recycled convertView keeps the id of the position it was first made for, and the select-all handler's findViewById(i) can hit the wrong checkbox. My fix is to seed checkedAllValue with every lesson's ID in the constructor, and to set the checkbox id on every getView call, after the holder is obtained, so a reused row takes its new position. I prefer seeding the list up front over forcing all rows to draw, since the data is already in lessonList.

Rows that are never drawn have no checkbox, so the export activity's select-all loop probably needs to skip a null from findViewById, as the import side now does. Drawing a row may add its ID again, so I should check that duplicates are removed before export. A test should use more lessons than the grid shows, tick select all, and check that all of them land in the exported file.